The ad wrappers each call the network-info and analytics helpers by their own set of method names, and they import the network-info class from an old package. The call sites no longer match the shared helpers. Native ad event logging should use the shared lookup and logging calls like the other wrappers, so events keep carrying the right ad type alias and type.

In NativeAdWrapper, logEvent sets medSource to "AdMob". It maps adType to an index through AdNetworkInfo.networkIndex, then fills adTypeAlias and adType from networkName and networkType. It sends the bundle through Analytics.log. AdNetworkInfo is imported from the adnetwork package. The app-open and Max wrappers that change alongside it used still other names (indexOf/typeAlias/typeName, resolveFormat/getAdTypeAlias/getAdType). The helper now lives under network and exposes formatOf, adTypeAliasOf and adTypeOf, and Analytics exposes logEvent. So these call sites have to be updated to match.

I'll point the import at network.AdNetworkInfo, switch to the three new lookups, and call Analytics.logEvent. The data flow and the "AdMob" source stay as they are. The wrapper also needs the app's R class, so I'll import com.lorvidor.banbanmod.R. The other wrappers need the same renames, and every other caller of the old names still needs a check. A test should confirm that a logged native event still has medSource "AdMob" and adTypeAlias/adType values that match the resolved format index.